The playlist API uses a different name for the same operation in each place. The interface and ProgramPlaylist say resolveCurrentTrack, advanceTrack and moveToPrevious. The driver playlist says currentTrack, nextTrack2, previousTrack2 and trackAt. Worse, PlaylistManager's getPreviousTrack returns the current track without moving, and its getCurrentTrack steps backwards. Callers such as PlayServiceController call the wrong-sounding method to get the right result. I want one consistent set of names across all playlist implementations, and manager methods that do what their names say, so nobody steps the position by accident.

Today ProgramPlaylist implements the interface's resolveCurrentTrack, advanceTrack and moveToPrevious, and calls resolveCurrentTrack internally in save, in the track-replacement path and in the fetch logic. resolveCurrentTrack returns NULL_TRACK for any out-of-range position. advanceTrack ignores its argument. moveToPrevious yields NULL_TRACK past the end and can only trigger a backward fetch from position 0. I am settling the whole family on getCurrentTrack, nextTrack(int), previousTrack and getTrackAt. These names read naturally and match what PlaylistManager already expects from its playlist. The other choice would be to keep the interface names and rename the driver playlist's methods to them. That would leave "resolve", "advance" and "moveTo" as odd verbs, and it would not fix the manager.

This is purely a rename in ProgramPlaylist. The method bodies, the out-of-range handling and the null check in save all stay as they are. I also rename the internal call sites so they do not dangle. The save job queued through DiskJobExecutor is now referenced as ProgramSaveTask. The definition of that class and any other users of it still need a look.

The real hazard is in PlaylistManager. getPreviousTrack and getCurrentTrack are swapped there, and PlayServiceController.getCurrentTrack compensates by calling getPreviousTrack. I am correcting both sides at once, because fixing only one would make the controller start stepping backwards whenever it asks for the current track. Tests should cover four things. PlayServiceController.getCurrentTrack and PlaylistManager.getCurrentTrack must leave the position unchanged. PlaylistManager.getPreviousTrack must actually move back. nextTrack on ProgramPlaylist must still ignore its argument. An out-of-range position must still give NULL_TRACK. Other callers of the old names probably exist and need updating.